The network API class no longer matches the interfaces it depends on. The registry now exposes its HTTP client through a renamed accessor, and the data callback now names its result method differently. It needs updating to those current names so it compiles and keeps delivering responses.

When a registry exists, CommonNetApi reuses the host's HTTP client through DialogManager2.getRegistry().getNetworkModule(). Otherwise it creates a fresh OkHttpClient. Later it reports a non-empty body through dataCallBack.onResult(body, true). In the code it is compiled against, the registry's accessor is getNetwork() and the callback's method is onResponse(String, boolean). The companion VideoConfigManager already implements an anonymous onResponse(String, boolean), which fits. So the old calls no longer resolve. I am renaming the two calls rather than adding adapters or aliases, because the intent is alignment and behaviour should not change.

Behaviour stays the same. The null-registry fallback is untouched. Empty or "null" bodies still produce no callback, and the flag passed is still always true. Other callers of onResult or getNetworkModule probably need the same rename, so I'll search for them. A test should check that a non-empty body reaches onResponse once with true, that an empty body triggers no call, and that the client comes from the registry when one exists.